The settings dialog responds to keyboard input, but its scrollable content cannot be moved from the keyboard: users who navigate without a mouse cannot reach options further down a tab. Keys in the dialog should scroll the content as well as switch tabs.

SettingsDialog sets up a rememberCoroutineScope, a ScrollState from rememberScrollState, and a focused Column. That Column hands keyHandler straight to onPreviewKeyEvent as a function value. The handler, SettingsDialogKeyHandler, already imports ScrollState and MutableState. To scroll by a fixed step I want scrollBy, which suspends, so the handler needs the coroutine scope to launch it. As I reshape the handler, it probably stops being a plain (KeyEvent) -> Boolean value and becomes something callable through invoke. If so, the modifier has to wrap it in a lambda that passes the event along and returns its result.

The handler's new shape probably stays internal to the module. SettingsTab also has an internal extension property, title. I am making SettingsDialog internal so a public signature does not leak internal types. Its callers probably sit in the same module, but that still needs a check. A test should pin down three things: the scroll keys move the scroll value and report the event as consumed, the tab keys still change selectedTabIndex, and unrelated keys pass through unhandled.